When a playlist finishes expanding, the audio service is notified with the template loader rather than with the expanded playlist, so it does not receive the result. Separately, if loading the playlist fails, the manager's status never reports an error. Both should be reported correctly.

In the expansion completion path, once the expander hasn't been cancelled and `playlist` is non-null, the code sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(templateLoader)`. That looks like a wrong-argument slip: the thing that just became available is `playlist`, and the status and the PLAYLIST_EXPANDED broadcast both refer to it. I'll pass `playlist`. I still need to confirm that `onPlaylistExpanded`'s signature accepts that type. Since no other file changes, it probably does already.

In the loading path, the existing branches handle success, set STALE otherwise, and map FileNotFoundException to NOT_FOUND. A loader that completes with `isFailed()` true leaves the status untouched, so listeners keep seeing an old or in-progress state. I'll add an else-if on `loader.isFailed()` that sets ERROR_LOADING, keeping it separate from the exception handling. A test should check that a failed loader produces ERROR_LOADING, and that expansion hands the playlist object itself to the audio service.